The timezone sync handling in SoapResponseUtil is hard to follow. The phone's short zone name is held in a variable called `ab`, the offset text being built is `str3`, and the minute part is `time2`. Anyone reading it has to trace every use to learn what each one holds, and that makes the offset parsing and the zone-map lookup error-prone to change. I want these locals to have names that say what they contain, in both the success and failure branches. Nothing the app sends to the router, and no computed offset, should change.

Right now the timezone response handler reads `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)` into `ab`. The comment says this is a short name like "GMT+08:00". The value has three jobs: it is the input to the offset arithmetic, it is the key compared against `timeZoneMap`, and old firmware gets it directly through `DeviceConfigRequests.setTimeZoneRequest`. The failure branch, which sends the auto-configure request straight away, reads the same value again into a second `ab`. Because one opaque name carries all three jobs, only the comment, not the name, says that the map keys must match this exact format.

The offset parsing has the same problem. When the name is at least 8 characters long, `str3` is built from characters 3 to 6 plus a dot plus character 7, so "GMT+08:00" becomes "+08.0". That is split on the dot, and `time2` holds the single minute digit. If that digit contains a 3 it becomes a 5, so "+05.3" turns into "+05.5", and `str3` is rebuilt before `StringUtils.toDouble` turns it into `phoneOffset`. A name shorter than 8 characters leaves `phoneOffset` at -1. None of this can be seen from the names `str3` and `time2`.

I want a rename only. `ab` becomes `phoneZoneName` in both branches, since both hold the same value. `str3` becomes `offsetText` and `time2` becomes `minuteDigit`. I thought about pulling the parsing out into a helper that returns the offset, or giving the zone-map lookup its own method, because the same iterator loop appears in both branches. But either would move logic and widen the review. This pass is naming only, and the other classes being tidied alongside, such as `CommonRouterInfo`, `CloudHttp` and `DownFirewareFile`, are probably getting the same treatment. Restructuring can come later, on its own.

I have to catch every use, or the code won't compile or will quietly point at the wrong thing. That means the substring calls and the split, the reassignment of the offset text inside the minute-digit check, the `toDouble` call, both `key.equals(...)` comparisons, and both `setTimeZoneRequest` calls. One of those sends the router's daylight-saving value and the other sends "0". Each branch declares its own variable in a separate scope, so using the same new name twice is fine. `time` keeps its name because it is only the split array. The existing comments already describe the behaviour, and they stay accurate.

As for behaviour, the conditions stay exactly as they are. That covers the `length() >= 8` guard, the `time != null && time.length > 1` check, and the `contains("3")`/`replace("3", "5")` step. I am not fixing or changing anything about how offsets are worked out here. Whether that step handles every zone correctly is a separate question that needs its own look.

A test should fix the current results so the rename is clearly neutral. "GMT+08:00" should give an offset of 8.0 and "GMT+05:30" should give 5.5. A name shorter than 8 characters should leave the offset at -1. A name that matches a `timeZoneMap` key should give that key's index. On the old-interface path, the request should carry the phone's zone name unchanged, with "0" for daylight saving in the failure branch. If these pass both before and after the rename, the change is purely cosmetic.